Two request problems need fixing. When a response class is marked to carry error messages and the server answers with a JSON array, the client still tries to parse it as an error object, which fails or misreports errors. Separately, query string building sends keys and values unescaped, so values with spaces, ampersands or non-ASCII characters reach the server corrupted, and null values crash it. Requests should arrive intact.

Right now, whenever a class carries HasErrorMsg with value true, the response goes straight to parseError, no matter what its shape is. Some endpoints return a top-level JSON array on success, and an error payload is probably always an object, so parsing an array as an ErrorResponse is at best wasted work and at worst throws or misreads. I'll skip the error check when the trimmed response starts with "[" and keep it for empty responses and anything else. That is narrower than catching a parse failure afterwards. I'll trim first because leading whitespace would otherwise hide the bracket.

In the param loop, builder appends key and params.get(key).toString() raw. That breaks on reserved characters and throws a NullPointerException on null values. I'll read the value once, send an empty string for null, and run both key and value through Uri.encode, which needs the android.net.Uri import. Tests should cover array versus object responses, values containing "&", "=", spaces and non-ASCII text, and null values.